On the customer profile screen, if I change my avatar and then change my nickname in the same visit, the avatar seems to get lost afterwards. The profile screen picks up the refreshed user info, with the new image, once the avatar upload succeeds. But the copy the screen keeps for itself stays stale. A later edit then appears to write back a record without the image. The new nickname should show on the main page when I go back, and the saved user info should still hold the avatar. The profile test should cover this sequence.

After an avatar upload, UserInfoActivity calls getUserInfoRequest. Its comment, and its success callback, say that a good result replaces the JSON saved through SharePreferencesManager and ApplicationApp.mUserInfoResEntity, but not the activity's own mUserInfoResEntity field. Any later step on this screen that reads that field still sees the record from before the upload, with no img. I still need to check how the nickname flow persists its result. If it writes the activity's field back to storage or to the application, it overwrites the fresh record and drops the avatar. That fits the symptom.

The fix is one assignment in the success callback: set mUserInfoResEntity = obj next to the existing two updates, and correct the comment to match. I could instead patch the nickname path to re-read ApplicationApp before saving. That would only cover that one edit. Keeping the activity's field equal to the shared record fixes every later edit on the screen at once. The request still runs with its own tokenDeadlineHandler. The callback only gains an assignment.

Timing matters in the test. The upload's toast and the server-side img can appear before the refresh callback has run. So the test must wait until ApplicationApp.getCurrentUserInfo().userInfo.img is non-null before it starts the nickname change. Otherwise it races the very refresh it is checking. The test also needs to keep the Intent that opened UserInfoActivity from main in a variable, toProfile, so it can hand a result back to main.

After the nickname change, the test sends RESULT_OK for toProfile back to main. It then asserts two things. First, the main window's texts now contain "孙老师". Second, the JSON from SharePreferencesManager.getCurrentUserInfo(), parsed into UserInfoResEntity through BaseEntity.gson, still has a non-null userInfo.img. Those two checks pin the outcome the user sees: the name change reaches the main page and the saved avatar survives. The test needs imports for ApplicationApp, BaseEntity and UserInfoResEntity. The existing checks on the name text and the server profile stay as they are.